The screen-metrics type in the graphics package is called Palette, but it describes the display environment (width, height and sizing), not a set of colours. The name is misleading next to the real ColorPalette view class. It should be renamed to Environment everywhere it is used, with no change in behaviour.

BottomMenuBar takes a Palette in its constructor, which it calls screen. The constructor sizes square buttons from the screen height. Other classes use the same type in the same way. AutoSizeButton reads getWidth() from it, and PauseOverlay derives button and panel sizes from it. Every menu subclass passes it through to the BaseMenu constructor. Nothing here treats it as colours, so the name Palette is wrong. It is also easily confused with com.lorvilor.komj.view.ColorPalette, which some of these files import. I rename the type to Environment and leave the methods alone.

A rename keeps this mechanical. Adding a new type alongside Palette or an adapter would keep both names alive. In this file only the import and the constructor parameter type change, and the parameter name screen stays. Elsewhere, every import and field type has to follow, including QuestionBuilder, BookLayoutBuilder and all BaseMenu subclasses. The class file itself also has to be renamed. Probably some callers construct it as well, and they need a look. The build compiling with no leftover reference to Palette is the real check. Layout sizes should come out identical.